The view bindings attach their click listeners through an anonymous subclass of butterknife.c.b, a class whose name says nothing and which probably doesn't match the Butter Knife library the project builds against. They should use Butter Knife's proper debouncing click listener so the bindings compile and read clearly.

Today PromoteActivity_ViewBinding finds the back view with Utils.findRequiredView and sets on it an anonymous subclass of butterknife.c.b that overrides doClick to call target.back(). The view is kept in a field so unbind can detach the listener. The same pattern appears across many other binding classes, including SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout. It is unclear what butterknife.c.b is. I want the real type Butter Knife offers for this, butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. Switching to it is only an import change and a type-name change, and it keeps the debounce behaviour.

A local adapter class named b would only hide the problem, so I won't add one. Every binding that still imports butterknife.c.b has to change together. Otherwise the build stays split, so I still need to check the files not covered here. A test should confirm that clicking the back view calls target.back() once per debounced click and that unbind still clears the listener.